When a FootModel is passed between Android components as a Parcelable, its date is lost and comes back null on the other side, while the disability flags and nested sub-models survive. The date should be carried through parceling so the record stays complete after the transfer.

Right now writeToParcel writes the two disability flags as bytes, then the nested CH_view_touch, CH_feel and CH_abi parcelables. The FootModel(Parcel) constructor reads them back in that same order. The date field is never written, so any FootModel rebuilt from a Parcel has a null date. I plan to write the date with writeSerializable and read it back with readSerializable, cast to Date. Writing it as a long from getTime would be more compact, but it needs a sentinel value for null. writeSerializable handles null by itself, and the model probably allows a missing date.

Order is what matters here. Parcel reads have to mirror the writes exactly, so I put the date in the same place in both methods, right after the two flag bytes and before the nested models. A test should round-trip a FootModel with a set date and with a null date through a Parcel. It should check that the date, both flags and the three sub-models all come back intact.